On the leave-approval list, when a refresh or first-page load comes back empty, the pull-to-refresh indicator keeps spinning, the old items stay on screen, and the "no data" mask never shows. Also, a failed load-more request skips a page on the next try. Both should behave correctly.

The success handler in VerifyLeaveActivity fills mLists only when the response body has content, and the block then ends. After that, verifyAdapter.setType(mLists) runs on every successful response. So when page 1 comes back empty, nothing stops ptrLayout or ptrListView from refreshing, stale entries from an earlier load stay in mLists and get handed back to the adapter, and tvMask stays hidden. My fix is a branch for the empty case on page 1 only. It completes both refresh widgets, clears mLists, shows tvMask and hides ptrListView. An empty later page should not wipe the list, so it stays with the existing load-more handling.

The failure path has its own problem. On a page-1 failure it completes the refresh. Otherwise it marks the load incomplete but leaves page where it was. The page counter was probably advanced before the request, so the next load-more would skip a page. Decrementing page there keeps the retry on the same page. Tests should check that an empty page 1 shows the mask and ends the refresh, and that a retry after a failed load-more asks for the same page again.